While the weather broadcast is being spoken, the step that shows the current wind does not follow the fragment's shared state. It compares its own key against the chosen card instead of the card that is playing, then starts playback itself. The wanted outcome is that it shows its part only for the broadcast that is playing and then refreshes the voice view, the same way the other steps do.

Right now WeatherVoiceUpdateTask2 checks this$0.voiceKey against a decrypted constant. If that matches, it fills tv_voiceText, plays the Lottie animation and calls startVoicePlayback(). The fragment now keeps one shared field, currentType, for the card whose broadcast is being shown. It also no longer has the per-step fields or playback entry points that the runnables used. The sibling steps (WeatherVoiceUpdateTask, WeatherVoiceUpdateTask4, WeatherVoiceRunnable, VoiceWeatherUpdater, HumidityTextUpdater, WeatherRefreshTask) all gate on currentType, and most of them finish with updateVoiceView(). This one should match them. If it started playback again, each step would probably restart the speech, because a refresher posts the steps in sequence while one broadcast is spoken.

The fix is two small edits. The check reads currentType, and the trailing call becomes updateVoiceView(). currentType is nullable, and the equality helper should handle null by not matching. A test should post currentWindStep when currentType matches and when it does not. It should check that the text and animation update only when it matches, and that speech is not started again.